On the data commit screen, toast messages never appear. The screen's stop logic tries to remove a toast overlay window that its start logic never creates. Toasts should show in their own transparent layer above the screen while it is visible, without taking touches or focus from it. The progress dots should still show on start and reset on stop, as the other screens do.

Today onStart in DataCommitAty registers with EventBus, starts the dots progress bar through a method named c(), and starts the commit. onStop removes toastContainer from windowManager behind a guard, probably a null check that still needs a look, then calls b() on the progress bar. Nothing ever creates toastContainer or adds it to a window, so there is nowhere for toasts to draw. I will get the WindowManager in onStart, build a CustomFrameLayout, and add it as a full-screen TYPE_APPLICATION window. I use FLAG_NOT_TOUCHABLE and FLAG_NOT_FOCUSABLE with a translucent pixel format so the activity underneath keeps all input. I am adding it in onStart, not onCreate, so it pairs with the removal that onStop already does, the same way the EventBus register and unregister pair.

onStart runs on every return to the foreground, so each start builds a new container and each stop removes it. A test should check that a toast is visible after start, and that repeated stop/start cycles neither leak windows nor throw from removeView. It should also check that taps still reach the activity. The progress bar calls switch to showNow() and reset(), matching the fragments and CloudLoginFragment.